The JSON binding test for the query DTOs asserts on properties the DTOs probably do not declare: commandSpecId and startTime on DeviceTerminalCommandDto, resourceId on TerminalCommandDto and TerminalDataPointDto, and actionState on TerminalResourceOperationDto. Because of that, the test cannot compile or cannot bind its JSON, and it blocks the rest of the suite. The test should bind and check only the properties each DTO really exposes, so it stays a reliable check that request bodies map onto these DTOs.

queryDtosBindFromAJsonBody reads a small JSON body into each of four query DTOs and checks the getters. Today the payloads and assertions include commandSpecId and startTime for the device DTO, resourceId for the command and data-point DTOs, and actionState for the operation DTO. As far as I can tell these are not properties of the DTOs. Calling getters that do not exist breaks compilation. If a getter did exist but the property were unknown to Jackson, a mapper with default settings would reject the body. So the test fails on how the DTOs are shaped, not on how they bind.

I could add those fields to the DTOs so the test passes as written. But the DTOs define the request contract, and widening them only to suit a test reverses the relationship. The entity TerminalResourceOperation does carry actionState, and the new example and persistence code use it there. That field lives on the entity, so it does not justify copying it onto the query DTO. I will trim the test to the fields that are really present: resourceIds and modbus, commandStatus and customerIdList, eventTime and dataPointValue, imei and operationTime. I still need to check the four DTO classes to confirm that each kept property has a matching getter and that nothing else in the project refers to the dropped ones.

The test should still cover a list, a boolean, a Long array and epoch-millisecond longs, because those are where binding tends to go wrong. Every JSON key should match a declared property, so the test does not depend on whether the mapper ignores unknown fields.